The race screen's `clearFlags` field is misnamed. It holds the render hints given to `Graphics3D.bindTarget` (antialias, dither, true colour), not flags for clearing. The frame-rate check's `fps` parameter is really a percentage of the target rate. Both names mislead readers and should say what the values actually mean.

In RaceScreen, `clearFlags` is set to ANTIALIAS | DITHER | TRUE_COLOR, or to 0 on a slow device. It is then passed as the hints argument to `graphics3D.bindTarget( g, true, clearFlags )` in `clearBackground`. Nothing in the field concerns clearing, so I am renaming it `renderHints`. The state comment and the slow-device branch stay as they are. Only the name changes, at the declaration, the two assignments and the bind call.

The field is public, so every outside reference has to follow. GameCanvas.checkFrameRate zeroes it after 75 fast frames, and the test asserts it is 0 on a slow device; both need the new name. While I am in checkFrameRate, its `fps` argument is compared against 60 and 90, and those are percentages of the target rate rather than frames per second. I am renaming it to `ratePercent`, adding a doc comment saying 100 means on time, and updating the inline comments. No thresholds change. The existing slow-device test, updated to read `renderHints`, is enough to cover this.